The favorite DAO implementation is called FavoriteDao2. It is the one DAO in the database layer that does not follow the naming the others use, such as CategoryDaoImpl and DestinationDaoImpl. It should be named consistently so readers can find it and understand it. Its comments also refer to unclear short method names, and those should use the readable transaction and query names instead.

AppDatabase_Impl lazily builds each DAO under a synchronized block. For favorites it imports and constructs FavoriteDao2, while the category and destination accessors use *Impl classes. The "2" suffix suggests a second or replacement version, but I don't see a first one, so the name is simply inconsistent. Adding a thin alias is not the way to go. Renaming the class itself to FavoriteDaoImpl keeps one name everywhere and matches its siblings.

The rename touches more than the class and its constructor. The FavoriteDao2.this qualifiers inside the anonymous Callables must change. So must the import and the construction in AppDatabase_Impl, and the Javadoc in CategoryDaoImpl and DestinationDaoImpl that names FavoriteDao2 as the template. While I'm in the DAO's comments, I'll replace the opaque m_2.a, db.g(), h(), k() and query.d() references with CoroutinesRoom.execute, beginTransaction, endTransaction, setTransactionSuccessful and release. Behaviour stays the same. A test should confirm that favoriteDao() returns a FavoriteDaoImpl instance and returns the same instance on repeated calls.